The `onUserPhotoClick` handler in `Contacts4AddNewFriendActivity` names its `Friend` parameter `localFriendBean`, and similar awkward "local…" names appear elsewhere in the codebase. These names are hard to read and say little about what the variable holds. Rename it to something clear without changing any behavior.

Right now `onUserPhotoClick` takes a `Friend` called `localFriendBean`. It passes that friend's `userid` and `portraituri` to `UIUtils.startPersonalPageActivity`. For the display name it passes `localname` when that is non-empty and `nickname` otherwise. The "local" prefix and "Bean" suffix add nothing, so I'm renaming the parameter to `friend`. The same cleanup is going on in other classes, such as `keyguardManager` in `RingingCallView` and `inflater`/`avatarView` in `CirclesGroupAvatarView`.

This is a rename only. The argument order, the `TextUtils.isEmpty` fallback from `localname` to `nickname`, and the method signature seen by callers all stay the same. In Java, changing a parameter name does not affect call sites, so nothing outside the method needs editing. I'm not touching the display-name logic itself, since any change there belongs in a separate task. A test doesn't need to cover anything new. At most, I'd want to confirm that tapping a photo still opens the personal page with the local name when one is set, and the nickname when it isn't.